The sound classes expose playback and stopping as play2 and stop2, which are awkward, unclear names for the primary operations of the base class and its players. They should be plain play and stop across the sound hierarchy, so call sites and overrides read naturally.

SoundObject defines play2 as an empty hook and stop2, which resets priority to 0. StreamPlayer and SoundEffectPlayer override play2; StreamPlayer calls stop2 first, and SoundEffectPlayer calls it once the sound is found. StreamPlayer.pause also calls stop2 before clearing activeFlags, and SoundObject's fade logic calls stop2 when an OUT_STOP fade reaches its target. SoundManager2 stops the occupied channel with stop2 and then calls play2 in both of its channel paths. This is a pure rename, and behaviour should not change.

Because every override is annotated with @Override, the compiler will catch any subclass whose signature falls out of step with the base class. Any remaining call to play2 or stop2 will also fail to compile. I need to update the base class, both players and both channel paths in SoundManager2 together. I also need to fix the comments that mention play2, namely the StreamPlayer class doc and the SoundManager2 note. Other callers elsewhere in the project probably exist and still need a look. A test should check that playing on an occupied channel still stops the previous sound first, and that a fade-out-then-stop still resets priority.